Source comments in the support helpers still carry issue-number references such as "(issue 13)", "(issue 5)" and "(issue 6)". These numbers point at a tracker readers cannot rely on, so they clutter the explanations. The comments should keep their meaning and drop the references, consistently across the project.

In this file, two comments begin with "Written (issue 13):". One sits above the Locale.resolveLanguageCode extension, which hands on to LocaleTags.resolveLanguageCode. The other introduces the notification rows' helpers, such as the Context.unwrap extension that calls ContextUnwrapper.unwrap. The issue number adds nothing a reader can act on, and I want the comment to say only what the helper does and who calls it. I will strip the parenthetical and keep the rest of each sentence word for word. The code itself stays untouched: the extension signatures and their bodies do not change.

The same habit runs through many other helpers: AdsBuilder, StateFlowFactory, ListenerList, SettingsItem and more. I will apply the same edit to each of them. Where a parenthetical carries real content alongside the number, as in "issue 9; the class is not in the tree", I keep the content and drop only the number. No behaviour changes, so no test is needed beyond confirming that the build still compiles.